The home tests stop at the app's side of queued work. After a satisfaction answer is sent, nothing checks that it reaches the survey service. The launcher test only checks that the texts download is enqueued, not that it runs. Queued work should run in tests the way it runs on a device, and the tests should assert the real outcomes.

In the satisfaction feedback test, the last check today is the "Thank you, we will work on it." text. The upload is queued work, so the answer could go missing and the test would still pass. The launcher test asserts that both the LocalizationDownloadWorker unique work and the ClearCacheWorker tagged work are ENQUEUED. With queued work now driven through WorkManager's test scheduler inside the app driver's idle loop, that ENQUEUED check for the texts download no longer holds. That work waits only for the network, and the driver reports the network as up, so it runs. The cache clearing still waits its delay, and the driver does not advance that, so it stays ENQUEUED.

I'll make the feedback test wait until some user at SurveyServiceStandIn has a response whose second value is "More charts please". I'll make the launcher test wait for the texts download to reach SUCCEEDED and keep the ENQUEUED assertion for the cache clearing. I use waitFor rather than a single immediate check because the work runs asynchronously on the configuration's executor.